When a publisher's house has no meeting place set and the publisher taps the reservation button in a chat about that house, the app should stop and ask them to complete the appointment info first. No test covers this case today, so a regression could let a viewing be proposed without anywhere to meet.

The appointment tests cover the publisher proposing a viewing time after viewerAsks(). They do not cover a house published without a meeting place. In that case, tapping conversation_reservation should bring up the prompt "当前房源的预约信息未完善，请先完善预约信息". The existing tests seem to build their house with full appointment data. So I need a house created through /house/houseSale/forMy with only a title, a price, a city and a detail address. That should leave the meeting place empty. I should check that this endpoint really leaves it unset.

I'll add a small helper, publisherOpensTheViewersChat. It signs in a fresh viewer, connects Chats, sends the house card to the publisher, and then logs the publisher back in to open that viewer's chat with logInAndOpenChat. I'm not reusing viewerAsks, because I can't count on it using my bare house. The test should only check that the dialog text appears after the click, using Chats.dialog. It shouldn't check what happens next, so it stays focused on the gate.